In the settings activity, the local alert-dialog variables have numbered names that carry no meaning. The profile-validation alert uses `dialog2` and the log-out warning uses `dialog1`. Each lives in its own method and scope, so the numbers suggest an ordering or a relationship that does not exist, and readers may go looking for a counterpart that isn't there. Both should have a plain, consistent name, with no change in behaviour.

In the save path, when the validation message for a blank username or email is non-empty, the code builds a `CustomAlertDialog` called `dialog2`. It attaches an `OnClickListener` that dismisses the dialog on `R.id.alertConfirm`, then shows it. In `logOut`, when `app.getRequestDrafts().size() > 0`, a second `CustomAlertDialog` called `dialog1` warns the user. Its listener calls `logOutUser()` on confirm and deliberately falls through to the `alertCancel` case to dismiss. The numbering most likely dates from when both dialogs shared one scope. They no longer collide, because one sits inside an `if` block in one method and the other inside `logOut`.

I'll rename both to `dialog`. A more descriptive name per site, such as "validationDialog", is possible, but the surrounding code already makes each purpose obvious, and one short name keeps the two sites parallel. Each variable is `final` and captured by its anonymous listener, so every reference inside the listener has to change together with the declaration and the `show()` call. A missed reference would fail to compile rather than misbehave. I also need to check that no other local or field named `dialog` is in scope in either method, since a shadowing or duplicate declaration would break the build or quietly bind to the wrong object. There is no behaviour change to test. The existing confirm and cancel flows, including the log-out fall-through, should still work as before.